When the quick register dialog captures its screenshot and the save to the photo album fails with an IOException, the user is still told "截图已存至相册" (screenshot saved to album). The toast should appear only when the save actually succeeds, so users aren't misled.

Inside the global layout listener on calmero_iv_close_dia, the code calls ScreenshotUtils.copytocustompicturelib with BaseInfo.gContext cast to Activity, inside a try that catches IOException and only prints the stack trace. After the try/catch it removes the listener and then unconditionally shows the "截图已存至相册" toast. So a failed save still reports success. The fix is to move the ToastUtils.toastShow call into the try block, right after copytocustompicturelib returns. An exception then skips the toast, and the catch keeps its current behaviour.

Removing the listener stays outside the try. That way the screenshot is still attempted only once, even when it fails. I also update the nearby comment, which currently says the toast appears even after an IOException, to say that no toast appears. Other exceptions, such as a ClassCastException if gContext is not an Activity, are not caught, and this change does not alter that. A test should check that the toast shows on a successful save, does not show when an IOException is thrown, and that the listener is removed in both cases.